When a login is refused for a wrong password, the login screen should show the server's message and keep the login button disabled until the user edits a field, so the same refused credentials are not resent by accident. An account name typed in full-width characters should be sent in its normal half-width form, while the password is sent exactly as typed, spaces included.

Right now this test types a plain "bob" and, after the 301 "密碼錯誤" reply, waits for the login button to turn enabled again. It treats re-enabling as the signal that the refused login is finished. I want different behaviour. After a refusal the button stays off, and the server's result text appears as a toast. Any edit to the inputs, even setting the password to the same " pw " again, turns the button back on. So the enable logic should react to a text-change event, not compare the new value with the refused one. The account field also needs width normalization, probably NFKC or something close to it, so that "ｂｏｂ" goes out as "userName=bob". The password must not be normalized or trimmed, so it still arrives as "%20pw%20".

Because the button no longer signals completion, the test waits on the latest toast text instead. I read the request body right after the click, before that wait. The test should pin down four things: the normalized account in the body, the untouched password, the toast text, and the button staying disabled until an edit. The existing checks still hold: the activity is not finishing and there is no current user.